The reading-jobs tests cover the related-topic page only for its name, its news count, and following and unfollowing. Nothing checks that a news row on that page can be tapped to open its article. A reader who lands on a related topic (C1001) from a news list should see the news rows laid out, and tapping the first row should open the article page for that news item. Without a test for this, a broken row click on the related-topic page could ship unnoticed.

The existing test aRelatedTopicOfAListShowsItsNameAndNewsAndIsFollowedAndUnfollowed routes to the related topic itself. It calls ComponentBus "Router"/"startPage" with id C1001 and article_type 11, checks that the started intent targets RelatedTopicContainerActivity, and builds that activity with Robolectric. Inside, a local function news() finds the PribeNoFragment and its playedRv RecyclerView. I want a second test that opens the same page, so copying those lines would duplicate the routing and lookup. I'll pull them into two private helpers: openRelatedTopic(), which returns the built FragmentActivity, and relatedNews(page), which returns the RecyclerView. The existing test then calls these helpers and keeps its behaviour.

The new test needs a row that is really on screen before it clicks. An adapter count above zero doesn't guarantee a laid-out view holder. So I'll use waitFor to poll findViewHolderForAdapterPosition(0) until its itemView isShown and has a height above zero. I'll assert that condition again afterwards, so a timeout fails with a clear message instead of a null pointer. Then performClick() on the row, take the next started intent, and check two things: that it targets ContentContainerActivity, and that its articleId extra is "1012340003". I take that value to be the first news item in the C1001 fixture data, but it still needs a look against the mock data.

This test doesn't log a user in, unlike the follow test. Opening an article from a row probably shouldn't need a login, and leaving it out keeps that assumption tested. Because the follow test resets user info to null at its end, the new test shouldn't depend on state left behind by other tests.

The things to pin down are that the first row gets laid out with a nonzero height, that clicking it starts ContentContainerActivity, and that the right article id is passed. No production code changes.